The repository that holds the user's session and pushes the Smartico receive-push event no longer compiles. Its named arguments and accessors do not match the current event model and API client, and callers elsewhere read the access token as a property and set or read the shared user data and balance through function calls that do not exist. The build should pass again, with behaviour unchanged.

Today `UserRepository` builds `ReceivePushEvent` with an `externalId` argument, but the model's field is `userExtId`, which is now a nullable String like `eventType`. It passes the URL-encoded JSON to `api.sendReceivePushEvent` as `payload`, while the API parameter is probably named `event`. It reaches the client through `SmarticoAnalyticsApi().getApi()`, though the client probably exposes `api` as a property. `SmarticoAnalyticService` gets the same argument renaming, so the event's fields become one consistent name set. I fix each call site in the repository rather than adding aliases to the model or the API, so those stay the single source of names.

Callers also read `accessToken` as a property and call `setUserData`, `getUserData` and `setUserBalancee` as functions on the companion. I add a property that defers to `getAccessToken()`, plus thin function forms over the existing companion vars. Both collide with JVM accessor signatures (`getAccessToken`, and the synthetic `getUserData`/`setUserData`/`setUserBalancee`), so each needs a distinct `@JvmName`. `UserSharedPreferences` gets the same treatment. The companion state is process-wide, so these functions only forward to it. A test should check that the function forms and the property read and write the same values as the vars, and that the encoded event's JSON carries `user_ext_id`.